Screens across the app check for a network connection in several different ways. Some go through helpers on NetworkUtils, which in turn call AppConfig. Others call AppConfig directly under different method names. The offline toasts also draw on several differently named messages. This makes it unclear which check is the real one and hard to keep behaviour and wording consistent. I want every screen, MainActivity included, to use a single connectivity check and a single offline message. The redundant NetworkUtils connectivity wrappers should be retired, while NetworkUtils' HTTP helpers stay as they are.

In MainActivity, openCaptainRoom, openNotification, openPlayerRoom, openResult, openSchedule and the check before loadBanner all call NetworkUtils.isNetworkConnected. Inside NetworkUtils, isNetworkConnected, isNetworkAvailable and isConnected each just return AppConfig.isConnected(context). So these three wrappers add indirection without adding behaviour. Other screens mix in their own variants, such as AppConfig.isNetworkAvailable and AppConfig.isOnline, and toast texts such as NO_NETWORK_MESSAGE, noNetworkMessage, NO_INTERNET_MESSAGE and COMMON_ERROR. I'm settling on AppConfig.isConnected as the one check, because every wrapper already delegates to it. I'm dropping the NetworkUtils wrappers rather than keeping them as the public face, because NetworkUtils otherwise holds request helpers like get, and connectivity sits more naturally next to the config and messages in AppConfig.

In MainActivity the change is mechanical. Each call becomes AppConfig.isConnected(activityContext), and the app.net.NetworkUtils import goes, since nothing else in the file appears to need it. I should check that before removing it. AppConfig is already imported. The login-flag logic and the intents stay untouched. The logic doesn't change for the NetworkUtils callers, because the wrapper bodies were identical to the target. For the callers that used AppConfig.isNetworkAvailable or isOnline, I still need to confirm those behaved like isConnected before I call the switch neutral.

Once the wrappers are deleted, any caller I miss fails to compile. That failure is useful, but it means I have to find every usage across the project, in adapters as well as activities. On the message side, I'm standardising on AppConfig.networkErrorMessage for offline toasts and AppConfig.errorMessage for the generic error in OwnerResultActivity. I need to check that those fields exist and that the old constants have no remaining users before I remove any of them. For tests, a clean build covers the wiring. A unit or instrumentation check should confirm that with connectivity off, actions like openNotification start no activity and show the network error toast, and that with connectivity on they proceed as before.